On the full motivation screen, the collapsing header switches to its collapsed look at the wrong moment. The collapsed look is the gray back arrow, the visible title and the light status bar, with the decline button hidden. The switch should happen exactly when the collapsing layout's scrim appears, so the toolbar styling matches the visible state of the bar. The author details screen has the same mismatch for its toolbar title and should behave consistently.

Right now the offset listener compares the absolute vertical offset, meaning how far the bar has scrolled, against `scrimVisibleHeightTrigger`. That trigger is not a scroll distance. It is the height below which the collapsing layout shows its scrim. So the code decides the bar is collapsed after scrolling a trigger-height's worth. That is a different point from when the scrim actually fades in, and it varies with how tall the header is. The result is that the arrow, title, status bar and decline button change out of step with the scrim.

The correct measure is the remaining visible height: `collapsingToolbarContainer.height + verticalOffset`. Since the offset is zero when expanded and grows negative while collapsing, this sum shrinks as the bar collapses. The bar counts as collapsed once the sum drops strictly below the trigger, and it flips back as soon as the sum reaches the trigger again. After the fix, `kotlin.math.abs` is no longer needed, so its import goes. I'll update the comment to describe the new rule. `AuthorDetailsFragment` uses the same `abs(offset) >= trigger` test for its title, so it gets the same fix. A test should check the styling just above and just below the trigger boundary, and also check a fully expanded and a fully collapsed bar for headers of different heights.